The disposal helper is known as DisposalState in some places and bvme in others, though it is the same sentinel-and-dispose utility. That makes the dispose-after-complete logic hard to read and check. I want one clear, consistent name used everywhere.

In DisposeRunnable.run, I read the current value from the DisposableRef, read it again, and compare both reads against the DISPOSED sentinel. If it is not disposed, I call downstream.onComplete() and then dispose the AtomicReference in a finally block, so the reference ends up disposed even if onComplete throws. The logic is fine. The issue is the name: DisposalState reads like an enum of states, not a helper that also does set and dispose. Elsewhere the same thing is called bvme, which is unclear. I'm renaming the helper to DisposableHelper so both the sentinel check and the dispose call point to one clearly named class. Behaviour stays the same.

The rename has to reach every caller at once, or the build breaks. That includes LifecycleBinder, PendingCommand, BadgeViewHolder, StateObserver, WindowLayoutConsumer, StartLoopTask and SearchResultsLoader, plus any callers I haven't checked yet. A test should confirm two things. First, onComplete runs at most once. Second, the reference is disposed after run() even when onComplete throws.